Text-fitting in the UI is done through several differently named DisplayUtil helpers. One screen uses one name, the adapter next to it uses another, and a third screen uses yet another name for what looks like the same operation: put a string into a view, keep it within a given width, start from a given size and apply a skin colour. The duplicate names make it unclear which helper to use and easy to use the wrong one. Every caller should go through one consistent text-fitting helper, and nothing should change visually in search rows, group headers, tabs or subscription lists.

In this search view, the list adapters bind their rows with DisplayUtil.setAutoSizeText. The stock rows pass code with codeWidth and name with nameWidth, the sub-list and expandable child rows pass their string with textWidth or nameWidth, and the group header passes its title. Each call gives a maximum size from dpToPx (16 for rows, 14 for the header) and a skin colour (ThemeColors.text, or ThemeColors.groupText for headers). Related code elsewhere uses DisplayUtil.setTextStyled and DisplayUtil.setTextFit with the same argument shape: view, text, width, pixel size and colour. So three names probably describe one behaviour. That split is the real problem, and this file is one of several that carry it.

I want every caller on one helper, so I am renaming call sites rather than adding a fourth wrapper or keeping the old names as aliases. Aliases would leave the ambiguity in place. The calls in this file only change the method name. The view, text, width, size and colour arguments stay exactly as they are, so each row should keep its layout and colours. Before I remove the old helpers from DisplayUtil, I still need to check that setAutoSizeText, setTextStyled and setTextFit really shrink and colour text the same way. If one of them also sets a typeface, padding or gravity, a straight rename would quietly change how those views look.

Two edge cases need care. In SearchTypeView the text argument is button.getText(), which is probably a CharSequence, while most other callers pass a String. The unified helper has to accept both, or that caller breaks. The second case is width: the subscription fragment passes the full screen width for canBuyCountView, and the fitting logic has to handle that width the same way as before. The remaining unseen call sites across the project need the same rename, and the compiler will flag any I miss once the old names are gone.

For tests, I would check one bound view from each former variant: a stock row, a group header using groupText at 14dp, a tab button and a subscription price label. Each should show the same text size and colour as before for both short and long text. I would also add a check that an over-long name still shrinks to fit within nameWidth rather than wrapping or being clipped.